The withdraw screen has fallen out of step with the rest of the app and no longer builds. It still imports the balance event from its old package and reaches the auth repository through a handle that no longer exists. Its Rx chains use short method names (`a`, `b`) that do not match the RxJava API the project now uses, and it calls a touch helper under an outdated name. Please bring it in line with the current APIs so it compiles again. The withdrawal flow and the touch handling must behave exactly as they do today.

The withdraw click handler runs a three-step chain. It stores `withdrawalPrice` in `withdrawAmount`, then asks `getSignStatus`. If the user has signed, it looks up the cloud mobile. Otherwise it shows the sign dialog and returns an empty observable. Next, if the cloud mobile is set, it saves it into `cloudMobile` and calls `applyWithdraw` with the price and the bank card number. Otherwise it shows the phone dialog and again returns an empty observable. Loading is shown on subscribe and hidden when the chain ends. The final consumer stores the response as `withdrawInfo` before the verification dialog opens. `initEvents` subscribes to `WithdrawFinishEvent` on RxBus and finishes the activity. `dispatchTouchEvent` clears `hideInputOnTouch` for a single super call when an ACTION_DOWN lands outside `llSum`.

The problem is that almost none of this matches the names the project exposes now. The Rx operators appear as `a` and `b`, and `Observable.b()` is used where an empty source is meant. These names are unclear, and the neighbouring activities are being moved to the standard RxJava 2 operators as well. `AuthRepository` is used from Kotlin as a plain object (`AuthRepository.register(...)`), so from Java it should probably be reached through `INSTANCE` rather than `service`. The balance event now lives under `event.user`, and the touch helper is now `isTouchOutside`.

I'll map each call to its meaning by position and argument type rather than rewrite the flow. A `Function` returning an `ObservableSource` is `flatMap`. A `Consumer<Disposable>` is `doOnSubscribe`. The bare `this::hideLoading` action is `doFinally`. The terminal consumer is `subscribe`, and the RxBus consumer is `subscribe` too. Restructuring into a presenter call or Kotlin would be tempting, since `WithdrawView` suggests one exists. But this task is about getting back to a compiling state with identical behaviour, so I keep the raw `Function` casts and the field-based hand-off of `cloudMobile` as they are.

The edge cases are the early exits. `Observable.empty()` completes without emitting, so the next `flatMap` never runs and the final consumer never sees a response. That keeps the promise in the comment that no withdraw request is made for unsigned users. Because `doFinally` also runs on completion, the loading indicator still gets hidden on those branches. `doFinally` also fires on error and dispose. I need to make sure the operator order stays the same, with `doOnSubscribe` and `doFinally` after both `flatMap`s, so that loading covers the whole chain.

For the touch path, I still need to check that `TouchUtils.isTouchOutside` takes the same `(MotionEvent, View)` arguments and means the same thing, "outside this view". If its meaning were inverted, the keyboard would start hiding on taps inside the amount field. The `BalanceEvent` import only matters if the class under `event.user` is the same type the RxBus posters use. Otherwise subscriptions elsewhere in this file would silently stop matching. Other screens are getting the same treatment (the `InfoCompleteEvent`/`FinishTaskEvent` moves, and `AppApplication.userData`), so I'll grep this file for any remaining short-named operators or old static fields before calling it done.

A test should pin the three outcomes. For an unsigned user, the sign dialog shows, and there are no `getCloudMobile` or `applyWithdraw` calls. For a signed user with an empty cloud mobile, the phone dialog shows and there is no `applyWithdraw`. On the happy path, `cloudMobile` and `withdrawInfo` are set before the code dialog. In every case `showLoading` and `hideLoading` each run once. A touch test should confirm that `hideInputOnTouch` is true again after an outside ACTION_DOWN, and that posting `WithdrawFinishEvent` finishes the activity.